The course-info lookup in CourseAboutAdapter only works when the adapter is hosted by MainActivity. If it is given any other Context, it fails with a cast error. The adapter should fetch the user's email from whatever Context it is given, so it can be reused outside MainActivity.

Right now the worker's run() casts mContext to MainActivity before passing it to LightDBHelper.getUserMail. The cast is the only reason the adapter imports MainActivity at all. Any other host Activity or Context would throw a ClassCastException on the background thread. The cast looks unnecessary, because getUserMail probably only needs a plain Context to reach its storage. I still need to check its signature before relying on that.

The fix is to pass mContext straight through and drop the now-unused MainActivity import. I prefer this to keeping a narrower type on the adapter, because the adapter needs nothing specific to MainActivity. MoreFragment and MyCourseFragment do the same (MainActivity) getActivity() cast, so I'll change them alike. If getUserMail turns out to require MainActivity, its parameter type has to widen first. A test should build the adapter with a non-MainActivity Context and check that the lookup runs without a cast failure and uses the stored email.